The teacher profile page shows a tutor's level, subject, self-introduction and price, but not the tutor's rating. Students should see the score on the profile, for example "4.7分" for a tutor whose star value is 47, so they can judge a tutor before following or calling.

Today the profile rendered for a tutor from TeacherApi.Tutor fills in the name, "学段学科" with level and subject, "自我介绍" with the brief, and the per-minute price ("1.0|元/分钟|"). The tutor's star value is not displayed. The profile code needs to read star and show it. The stored value is an integer in tenths, so 47 should appear as "4.7分". I'll format it as star divided by ten with one decimal place, not as the raw number or a rounded whole star, so that values like 40 still show as "4.0分". I should also check what the profile does when star is zero or missing. It probably still shows the text, but that needs a look.

The test sets wang.star = 47 before openProfile. It then checks that the rendered texts from root include "4.7分" next to the existing price check, which covers both the scaling and the unit suffix. The profile layout probably needs a text view for the score, and the view-binding code needs to fill it.